Coroutine launches in the view-model actions go through an unclear helper, `Fb.e_2.c(scope, null, null, block, 3)`, whose defaults hide behind a bitmask. This code should use the standard kotlinx.coroutines launch call with an explicit context and start mode. That makes the behaviour readable and consistent with other handlers.

In the case that cancels the previous `loadJob` and starts `CleanPreviousUserData`, the code calls `Fb.e_2.c` with the view model scope, two nulls and a trailing 3. That trailing 3 probably marks the context and start arguments as defaulted. The intent is an ordinary `launch` in `ViewModelKt.getViewModelScope(pobj3)`, but a reader has to decode the mask to know that. I will call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the meaning is explicit.

The returned job is still stored in `loadJob`. The cancel of the old job through `currentJob.i(null)` stays as it is, so one clean-up at a time per view model still holds. The field's type `Fb.w0_2` still needs a check that it accepts the `Job` that `launch` returns. The same rewrite is going into the other handlers that use this helper. A test should show that a second trigger cancels the first job and that the new one runs in the view-model scope.